In AVReceiverCallBackManager, the parameter names give no hint of what the arguments mean. In addCallback and removeCallback, the first argument is called paramString. In the frame callback's onFrameReceive, the frame is called paramVideoFrame. The Javadoc and the log messages already call that string an identifier, so reading the code means mapping the names back to their meaning by hand. I want these parameters renamed to say what they hold, so the class reads clearly and matches its own documentation. Nothing about what the methods do should change. That includes the log output, how empty identifiers are handled, and how callbacks are stored and dispatched.

The manager keeps callbackMap, which maps an identifier string to an AVReceiverCallbackList. addCallback looks up the list for the identifier and appends the callback, or creates a new list and puts it in the map. removeCallback returns early on an empty or null identifier and otherwise removes one copy of the callback from the existing list. The anonymous frameCallback's onFrameReceive reads the frame's identifier field, looks up the list, and calls dispatchFrame. All three work correctly today. The problem is only in how they read.

The parameter names paramString and paramVideoFrame say nothing. The Javadoc above removeCallback talks about "an empty or null identifier", and the log strings print "identifier =". The code is therefore already describing the string as an identifier while the variable is called paramString. onFrameReceive has the same gap: the frame is the thing being dispatched, but its name is a generic param prefix. Anyone maintaining the class has to convert between the names and what they mean.

My plan is a straight rename. The string becomes identifier in both addCallback and removeCallback, and the frame becomes videoFrame in onFrameReceive. Each use inside those bodies follows: the log concatenations, the TextUtils.isEmpty checks, the containsKey, get and put calls, and the dispatchFrame call. I could also rename the long local aVReceiverCallbackList, or the wordy remoteVideoPreviewCallbackWithByteBuffer parameter. Those names are already descriptive, though, and I want this change to stay a minimal, clearly behaviour-free rename. I'll leave them as they are.

Renaming a method parameter in Java does not change the signature callers bind to. Argument names aren't part of overload resolution, so callers of addCallback and removeCallback need no edits. onFrameReceive overrides a method of AVVideoCtrl.RemoteVideoPreviewCallbackWithByteBuffer, and overrides match on parameter types, not names. @Override will keep compiling. I do have to check that no local in those bodies is already named identifier or videoFrame, since a clash would fail to compile. The bodies use list, aVReceiverCallbackList and e, so there is no clash. The frame's own field is also called identifier, but it is always reached as videoFrame.identifier, so the new parameter name doesn't shadow anything that matters. Reflection or code that reads parameter names seems unlikely here, but a quick search is still worth it.

All behaviour stays as it is, including the odd parts. The logged messages keep the same wording. The warnings for an empty identifier remain. Empty lists stay in the map after removal. The frame path still catches exceptions and returns once it has dispatched. I'm not touching any of that, so none of it drifts.

This kind of change doesn't call for new tests, but any existing tests should pass untouched. If I want a guard, I'd check a few things. Adding a callback for an identifier and sending a frame with that identifier through frameCallback should reach the callback once, and twice if it was added twice. Removing the callback once should drop exactly one copy. addCallback and removeCallback with an empty identifier should leave callbackMap unchanged.